The collector pushes pack states, regions and error messages into the target's state holders through a cryptic single-letter method, `j`. That makes the code hard to read and review. Each update should use the state holder's clear, standard setter, with the collector's behaviour unchanged.

Right now ActionCollector writes to target.stateFlow, target.regionsList and target.errorState by calling `j(...)`. Nothing in the call says what `j` does. From context it plainly assigns the new value. collectPackStates forwards only the map's key set. collectRegions skips empty lists, so the previous regions stay on screen. collectError forwards the message unchanged. I am changing only the call name to setValue and keeping all three behaviours exactly as they are. That includes the empty-list guard and dropping the map values.

The same cleanup runs across related classes. DeferredAction and ResetStateAction move to setValue on their view-model states. Composer `i(...)` calls become changedInstance. I should confirm that these three fields expose a setValue with the same semantics as `j`, probably MutableStateFlow or a similar holder. Otherwise the code may compile against a different method. Other remaining `j` calls, such as the ones on offlinePackManager's flows, still need a look. A test should check three things: the key set reaches stateFlow, an empty region list leaves regionsList untouched, and an error string lands in errorState.